The fragment code calls short, unclear accessors such as o() to get its context when building the alert history list. That makes the screens hard to read and maintain. The same context lookups should go through the standard, readable Fragment API, with no change in behaviour.

In AlertHistoryFragment's view setup, o() is called three times: to build the LinearLayoutManager, to build the CallListAdapter (with isFiltered), and to read the display density for the 9dp spacing. The name says nothing about what it returns. It is probably the fragment's context, since two call sites pass it where a Context belongs and the third calls getResources() on it. I will replace each call with getContext(). This is part of a wider cleanup: other screens get the same swap, k() becomes getActivity(), w() becomes requireContext(), and the D flag becomes mCalled.

I am keeping getContext() rather than requireContext() here so the null behaviour stays as close to the current code as I can tell. This setup code probably runs only while the fragment is attached, so null should not come up. Odd names like recyclerView.g() stay as they are and still need a look later. A test should check that the list still gets its layout manager and adapter. It should also check that the spacing is still round(9 × density), which the comment gives as 24px at density 2.625.